When the report server answers with anything other than HTTP OK, the client throws an error and leaves the connection and its error response stream open. Repeated failures can then leak connections. A non-OK answer should still raise the same error, but the connection must be cleaned up first.

Right now, after setting the Basic Authorization header, the code reads the response code. If it is not HTTP_OK, it throws an IOException with the host, the code and the response message. It never touches conn.getErrorStream() and never calls disconnect(). HttpURLConnection keeps the error body available until that stream is read or closed, so the socket probably stays tied up. I want the exception text to stay exactly the same, so I'll build and throw the IOException inside a try, and clean up in a finally.

Inside the finally I get the error stream, which can be null, and close it only when it isn't. A nested finally then calls disconnect() even if close() throws, so one cleanup failure doesn't skip the other. The exception has to be built before the cleanup runs, because conn.getResponseMessage() still reads from the connection and must come before disconnect(). This needs a java.io.InputStream import. The success path is unchanged. A test should check that a non-200 reply still produces the same message, and that the error stream is closed and disconnect() is called, including when the error stream is null.